The screen dump in StartApp misbehaves on tabbed screens under Robolectric, such as the new traffic screen with its list and settings tabs. Walking the tabs does not stop after the last real tab. The dump should print one label per actual tab and then go on to print the window contents.

Right now, for a TabActivity, the loop starts at index 0. It keeps going while getCurrentTab() equals the loop index, and after each pass it calls setCurrentTab(++i). That only ends if setting an index past the end leaves the current tab unchanged, which is how the real TabHost behaves. Robolectric's shadow probably accepts any index, so the current tab keeps matching. Past the last spec, getCurrentTabSpec() then has nothing real behind it, and the indicator lookup probably fails or the loop never ends.

The simplest guard is to stop as soon as getCurrentTabTag() returns null. That should mean no spec sits at that index. Checking this before printing keeps the output limited to real tabs. I could count the specs instead, but the tag check works against both the real and the shadow behaviour. A test should pin down that a two-tab screen prints exactly two tab labels and then reaches print() of the decor view.